The scheduler's rate-limit check stores the next permitted run time in a variable called contParseInterval. The name reads like an interval, and it hints at some unrelated "continuous parse" feature. That makes the due-check hard to read and easy to misjudge. The variable should be renamed so it says what it holds, with no change in behaviour.

In runTaskWithLimit, the code reads the task's last run time from lastRunTimes, falling back to 0L. It adds taskType.getIntervalMillis() and stores the sum in contParseInterval. That value goes into the log line as "time_next", and the task runs only when it is strictly less than timeNow. So the variable is an absolute timestamp, not an interval. Its name suggests otherwise, and the log label already calls it the next time. I'll rename it to nextRunTime and leave the arithmetic, the strict comparison and the existing comment about the boundary case untouched.

This is a local variable, so nothing outside the method depends on its name. The log output format stays the same. Because behaviour does not change, no new test is strictly needed. A useful existing check would still pin down the boundary: a task whose timeNow equals lastTime plus the interval should not run, and it should run one millisecond later.